While the list reader rebuilds its merged bundle properties, anything that reads the model sees an empty or half-filled set of keys. The model should only ever show the previous complete merge or the new complete merge. Readers must never see partial results during a reload.

Right now the merge method sets `model` to a fresh, empty `ResourceBundleProperties` before the loop runs. It then walks `readers` in order and calls `model.put` for every key from each bundle, so later bundles overwrite earlier ones on duplicate keys. Because the field is replaced first and filled afterwards, there is a window during a reload where a lookup finds nothing, or finds only the entries from the earlier bundles. Whether other threads actually read `model` concurrently still needs a look, but the transient state is wrong either way.

I'll build the merge into a local `newModel` and assign `model = newModel` only after the loop ends. The last-wins ordering stays the same. An exception inside the loop now leaves the old model in place instead of a partial one. The assignment is a plain field write, so visibility across threads probably depends on how `model` is declared. I should check whether it needs to be volatile or synchronized. A test should show that `model` keeps its previous contents until the merge finishes, and that duplicate keys still resolve to the last reader's value.